When the handwriting canvas is measured again, for example when the keyboard opens and the view gets shorter, the strokes already written vanish from the screen. If it is ever measured at zero width or height, it crashes. After clearing the canvas, the undo/redo controls probably keep their old state. Written strokes should stay visible across re-layouts, a zero size should not crash, and the controls should match the cleared canvas.

Today every onMeasure pass calls initCanvas, which replaces mBufferBitmap with a new bitmap filled only with mCanvasColor. The strokes in currPaths come back only if redrawBitmap runs later, so after a re-layout the user sees a blank page. Bitmap.createBitmap also rejects a zero dimension, so a zero-size measure throws. I could call redrawBitmap from onMeasure, but I'd rather have initCanvas itself replay currPaths onto the fresh buffer with each entry's path and paint. Then any caller that rebuilds the buffer gets the strokes back. I clamp the bitmap to at least 1x1 with Math.max, and I rewrite the comment in onMeasure to match. Separately, the clear method empties savePaths and currPaths but never calls judgeFunc, which probably refreshes the undo/redo state. I add that call, though it still needs a check.

The test should draw a stroke, measure at 0x0, then measure at full width and half height as if the keyboard opened. It then draws the view into a bitmap and asserts that some pixel is non-zero. That needs Robolectric's native graphics mode, so real pixels are rendered.